The diagnosis history section no longer compiles. Some shared components it calls have renamed parameters: the reload card's callback and the diagnosis-type parameter of the card-style lookup. The call sites need updating to the new names so the dashboard builds again.

ActivityDiagnosisHistory uses two shared pieces. When loading fails, it shows AgriFarmerReloadCard, passing a lambda that sends DashboardEvent.OnClickRetry with the id of the crop in state.fieldWeather. Each history card gets its style from DiagnosisHistoryCardDefaults.fromDiseaseInsectDiagnosisType. Both calls use named arguments, `onReload` and `type`. The components now take `onClickReload` and `diseaseInsectDiagnosisType`, so these calls no longer resolve. The fix is to update the names only. I won't switch to positional arguments, because named ones show clearly which parameter is which, and they keep breaking loudly if these components change again.

The retry lambda and the style lookup stay as they are. That includes the `!!` on the crop id, which still throws if fieldWeather or fieldCrop is null. That risk comes from the existing code, not from this rename, and it probably deserves a separate look. Other callers of these two components probably need the same update. A compile check plus a UI test that tapping reload sends OnClickRetry with the crop id would pin this down.